The helper that builds the main-activity launch intent for the search app host lives under an unclear name, `MD5$$ExternalSyntheticOutline0.m`, in the perf package. It is unrelated to hashing. Call sites in the URI handlers, the intent processor and Device should use a clearly named intent-building helper, so readers can see what these launch paths do.

`NativeUriHandler` builds its intent for `YandexBrowserMainActivity` with `MD5$$ExternalSyntheticOutline0.m`. It passes the context, the activity class, the extra key "ybma_intent_source" with value "SearchAppHost_LaunchIntent", and the action "ru.yandex.searchplugin.ACTION_MORDA". Then it adds EXTRA_TARGET_INTENT and EXTRA_MORDA_DATA_BUNDLE. The same call appears in MordaUriHandler, MordaNavigateUriHandler, ViewportUriHandler (twice), SimpleIntentProcessor (twice) and Device.getMainActivityLaunchIntent (twice). The name suggests MD5 work, which is misleading, and the single-letter method name tells nothing. I'm moving the helper into `com.yandex.browser.perf.MiscHelpers` as `createIntent`, keeping the same argument order and behaviour. That way every call site changes only its import and the callee name.

I could add a dedicated "morda launch intent" factory that hard-codes the three repeated strings. That would change argument lists at every site and mix a rename with a refactor, so I keep this a pure rename. Every file that imports the old class has to switch over, and I still need to check the files not covered here. While in Device, I'm also making `valueOfSafe` generic so callers get a typed enum back. A test should check that `createIntent` sets the component, the action and the source extra exactly as before.